The order list request builds its state filter from hard-coded strings ("unfinished", "finished", "all") that duplicate values the order item model already knows about. Those values should come from one shared definition, so the request and the item model cannot drift apart.

Right now OrderListModel turns the integer type into a string with a switch. Case 0 gives "unfinished", case 1 gives "finished" and case 2 gives "all", and any other value leaves typeStr as an empty string. The strings are inline literals. If the server vocabulary or the item model's idea of order states changes, this switch silently sends the wrong filter. The same cleanup is going on in other presenters, which now use named constants for an error code, intent extra keys, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT instead of raw literals.

Order state belongs to OrderListItem, so I'll reference constants there: ORDER_STATE_UNFINISHED, ORDER_STATE_FINISHED and ORDER_STATE_ALL. That needs a new import. Putting them on IOrderListModel would work too, but the item is where a state is read back. Each constant must keep the exact current string so the request payload stays the same, and the empty-string default for an unknown type stays as it is. A test should check that types 0, 1 and 2 still produce those same three strings in the posted parameters.